The download service and the file transfer plugin compare HTTP response codes against bare numbers such as 200, 206 and 401. The literals hide which response each branch expects, and that makes the status handling harder to review and maintain. The checks should read by meaning, and behaviour must not change.

In NativeDownloadService, the response check throws unless the code is 200 or 206. The same code then sets `resumed` only when the code is 206 and some bytes already exist on disk. A reader has to remember that 206 means Partial Content to follow the resume logic. The plugin's upload path has the same issue where it raises DirectTicketRejected on 401. HttpURLConnection already has HTTP_OK, HTTP_PARTIAL and HTTP_UNAUTHORIZED, and the code is already written against HttpURLConnection, so those constants are the obvious choice. Adding our own constants would only duplicate them.

The numeric range checks stay as they are: the 300–399 redirect rejection, and the plugin's 200–299 success range. They describe ranges, not single named statuses. This is only a rename, with identical values, so no behaviour changes. Existing tests for resumed downloads (206 with existing bytes), plain 200 downloads, and 401 ticket rejection should still pass unchanged.